When "Place item on hold" is used on an order line that has already been released (its last release is above zero), the user is asked "Place item on hold?" with Yes/No. Answering No, or closing the question, still resets the row's released quantity to 0. Only the line's last release is spared. Refusing the hold therefore quietly un-releases the item, which is the opposite of what the user chose. Declining must leave the row exactly as it was: released quantity unchanged and last release unchanged. Only an explicit Yes should put the item on hold.

Today, in PlaceItemOnHold, when a line's getLastRelease() is greater than zero, the code asks "Place item on hold?" with "Yes" and "No". It then carries on into row.beginLineChanges(true) and the changes that follow, whatever the answer. The comment spells this out: the row's release is reset to 0 whatever the answer, and only "Yes" also clears the line's last release. So a No still zeroes the released quantity. From the user's side that is a bug. They refused the hold, yet the item now reads as unreleased.

The simplest fix is to stop handling that row unless the answer is exactly "Yes". I will skip to the next row with a continue when the answer is anything else. That has to include null, since Question.question probably returns null when the dialog is dismissed rather than answered. The other option would be to keep entering beginLineChanges and only guard the release reset. That leaves an open line-change block for a row that was never meant to change, and it is harder to reason about. Skipping before beginLineChanges means a refused row is never touched. It also fits the existing loop shape, where each selected row is handled independently. With several rows selected, a No on one should only skip that one. The continue gives exactly that. The comment needs rewording to say that only "Yes" resets the release and clears the last release.

Rows whose last release is zero never get asked, and I am not changing their path. I should still check that nothing after the question block relies on beginLineChanges having been called for every row, for example a matching end call outside the loop. If there is one, a skipped row must not throw it off balance.

For the test, ChangeRevertTest already builds POs 30500, 30510 and 30520. I will add 30530, untransmitted like 30520, which means widening the TRANSMITTED condition from equality to poid >= 30520. Both its lines should have LASTRELEASE set to 2 so the question fires.

The new test opens 30530 and marks the second row in the BOM's row marker model. It then runs the "PlaceItemOnHold" feature, with the Dialogs helper answering "OK", "Continue", "No" in turn. I am assuming those are the prompts that appear before and at the hold question; I will confirm that when the test runs. The test asserts that the dialog text contains "Place item on hold?", which proves the right question came up. It then asserts that the row's getReleased() is still 2, the quantity it was seeded with. Before the fix that value would be 0. The test closes the window at the end, as the neighbouring tests do.